AppSignatureHelper still calls helpers by unclear names, `StringUtils.concat` and `BaseEncoding.b_4.a`, while related code is moving to readable helper APIs. It should use clear, current names, keep the same hashing behaviour, and state plainly that the certificate digest is hex-encoded.

Today `computeHash` joins the package name, a single space and the signature with `StringUtils.concat`, then runs SHA-256 over the result. The signature lookup takes a certificate's bytes, computes a SHA-1 digest (20 bytes) and returns it through `BaseEncoding.b_4.a`. Nothing in that name says what the encoding is, and the comment only repeats the name. Other files in this set are moving to clearer helper names, for example `StringUtils` replacing `StringHelpers` and `VersionCompatibilityUtils.get()`, so this file should follow.

I use the explicit three-argument `StringUtils.concatThreeStrs`, so the joined string stays packageName + " " + signature. I also call `BaseEncoding.base16().encode` and update the comment to say the output is hex. I still need to check that the old `b_4` encoder really was base16, including letter case, because the returned string must not change. A test should fix `computeHash` output for a known pair, and should fix the hex string for a known 20-byte digest: 40 characters, with the expected case. Any remaining callers of `StringUtils.concat` elsewhere probably need a look too.